The Compute menu's Create Compute submenu has no way to make an ensemble analysis. Users can build simulation runs and frequency analyses from the GUI, but an ensemble that groups several runs can't be set up without leaving the interface. We want Compute > Create Compute > Ensemble Analysis to ask for a name, let the user pick one or more of the project's simulation runs as members, and then show the new analysis in the compute tree right away. This matters because ensembles are how several runs get computed together.

Right now `showCreateCompute` in DialogManager deals with a few kinds and then falls through. Any kind other than DEPTH_AREA calls `noView("create " + kind)`, so an ENSEMBLE_ANALYSIS request would end up there. The model side already exists: the project's EnsembleAnalysisManager has `createAnalysis(name)`, which returns null when it refuses. So what's missing is the dialog. I'll add a branch for ENSEMBLE_ANALYSIS that goes to a dedicated `createEnsemble(project)` method and returns before the `noView` fallback.

The method asks for a name with an input dialog and quietly stops if the user cancels or enters a blank name. Member choices come from `ComponentManagerDialog.computeNames(project, ComponentType.RUN)`. If there are no runs, I show a message instead of an empty picker. A multi-select JList inside a confirm dialog is enough. I could chain one dialog per member, but that is clumsier and this way the picking stays atomic. If the user cancels or selects nothing, the method returns before anything gets created, so no empty analysis is left behind. When `createAnalysis` returns null, I report the name as an error. After that, each selected run is added through `addMember`.

Other places need changes too. The menu needs an action that calls `showCreateCompute(ENSEMBLE_ANALYSIS)`, and the manager should fire a compute-created event so the explorer tree refreshes. The message keys under the `CO_CreateEnsembleAnalysis` prefix need entries. A GUI test should choose two runs and check that the member names are "Run 1" and "Run 2" in order and that "Members" shows up in the compute tree.